LiveWallpaperService relies on a few helpers with unclear names (`a.e.d`, `a.c.a.a_2`) that apparently do not resolve in this build. As a result, the service cannot be compiled or exercised by the new Robolectric tests and example runner. The service should build against well-known library code while behaving exactly as intended:

- It keeps the file name after the last slash of the video path.
- It treats a missing or unparsable width or height as 0.
- Engines it creates still get their own renderer that reports back to the service.

This matters because nothing about wallpaper playback can be verified until the service builds.

The service currently reaches for `d.a` in two ways and uses `a.c.a.a_2` as the type of the last parameter of the `WallpaperEngine` constructor. These names tell a reader nothing, and apparently nothing in the build provides them. So I need to pin down what each call is meant to do.

- **File-name helper.** The call takes the path, "/", 0, false, a mask of 6 and null. It is used to find where the file name starts: its result plus one is the start index. That reads as a last-index-of search for "/" in which the start position and the case flag fall back to their defaults. Those defaults are the string's last index and case-sensitive.
- **Width and height helper.** The one-argument `d.a` returns an Integer or null, and null leads to the 0 fallback. That is to-int-or-null.
- **Constructor parameter.** The trailing parameter is a marker that is always passed as null. Bit 0 of the mask replaces the renderer.

I could rewrite these with plain Java, using `String.lastIndexOf` and `Integer.parseInt` inside a try. Instead I'll map them to Kotlin's `StringsKt.lastIndexOf` with `getLastIndex(path)` and false passed explicitly, `StringsKt.toIntOrNull`, and `kotlin.jvm.internal.DefaultConstructorMarker`. These match the intended calls one for one, so null and no-match behaviour stays the same without me re-deriving it. The constructor's mask logic also stays untouched, and `onCreateEngine` simply casts null to the new marker type.

The edge cases need checking against the unchanged bounds test, which treats a start index at or past the length, or below 0, as null:
- A path with no slash gives -1 + 1 = 0, which keeps the whole name.
- A trailing slash gives a start equal to the length, which becomes null.
- An empty path has a last index of -1, so the search returns -1, the start is 0, and 0 >= 0 makes it null.

For the dimensions, `toIntOrNull` yields null for empty text, signs with no digits, stray characters and values past the int range. All of these fall to 0, as the comment promises.

Kotlin's stdlib has to be on the classpath for this to compile. That still needs a look in the build file. I also drop the unused `a.e.d` import.

A test through the Robolectric service should pin down three things:
- When the `VideoProvider` serves a path, the local copy in the wallpaper directory is named after the last path segment.
- Numeric width and height strings end up in the saved `VideoConfig`.
- A non-numeric or absent width reads as 0.

It should also confirm that an engine from `onCreateEngine` gets a working renderer, for example that the shadow `MediaPlayer` ends up playing and a result row is reported.